The marker tap handler on the station map is built on a custom marker abstraction and on unclear, opaque API calls. It should not be. It should plug straight into the standard Google Maps marker click callback and read the station data attached to the tapped marker. Tapping an incoming bus marker should still show its info window, load that station's info, record its name and collapse the bottom sheet.

Right now MarkerClickListener implements LocationUpdater.OnMarkerClickListener and receives a ListItem. It calls showInfoWindow on item.marker inside a try that rethrows RemoteException as RuntimeRemoteException, then reads item.data. It collapses the bottom sheet through a call named C, whose meaning is unclear. The activity is moving onto plain Google Maps types. markers2 holds Marker objects that each carry their SmartStationInfoResult, and bottomSheet becomes a Lazy field. So the listener should implement GoogleMap.OnMarkerClickListener and take a Marker. It should read the station from marker.tag and set bottomSheet.value.state to STATE_COLLAPSED. I'm dropping the try/catch because Marker.showInfoWindow is the public API and doesn't declare RemoteException. The near-stations listener follows the same pattern.

The data check stays as an is-check on SmartStationInfoResult, so markers with no tag or some other tag still only show their info window. The listener still returns true for every marker, so the map's default camera move never runs. Whoever registers this listener needs a look, since it must now go through setOnMarkerClickListener. The code that creates the bus markers must set tag to the station result. A test should check three things. A tagged marker triggers loadStationInfo, sets stationName to licencePlate and collapses the sheet. An untagged marker leaves all of that alone. Both cases return true.